In the Smart Away settings screen, the temperature unit is currently looked up using the result of AppSession's location-permission request instead of the current system's id. It should be looked up from the active system's id. Otherwise the Fahrenheit/Celsius display can be wrong for the selected system.

In SmartAwayFragment, the zones are already fetched with getNodeWithSysId(systemId, "zones"). The temperature unit, however, comes from DeviceProfile.getTemperatureUnit2(AppSession.getInstance().requestLocationPermission()). That argument is meant to be a system id, but requestLocationPermission is about location permission, so its value is unclear as an id. The unit then decides isTempUnitF, and through that how the home heat/cool setpoints are shown. Several other places, including SystemStatusPanel, the sign-up and recover-password listeners, LMSeekBar and HumidityControlFragment, make the same call. I'm switching those to AppSession.getInstance().getSystemId() as well, so every one of them reads the session's system id.

I could pass the local systemId instead, since the zones lookup uses it. To stay consistent with the other call sites I'll use the session id. I still need to check whether the two can differ here. A test should confirm that a system configured for Celsius gives isTempUnitF false on this screen, and that Fahrenheit gives true.